The basic electrical list screen stores entry 11 in a variable called BasicTitle_1110, with BasicDetails_1110 beside it. It reads these from the JSON keys "BasicTitle_11" and "BasicDetails_11". Every other entry uses a name that matches its number, so these two stand out and look wrong. Anyone reading the positional constructor call has to stop and check that the eleventh argument really is entry 11. The names should match the sequence, with behaviour unchanged. The same oddity in the two details screens should be cleaned up at the same time, so all three read alike.

Right now, just before the loop over menuItemsJsonArray, the method declares thirteen title and thirteen detail strings. The eleventh of each is named BasicTitle_1110 and BasicDetails_1110, but they are filled from getString("BasicTitle_11") and getString("BasicDetails_11"). Both then go into the BasicPojo constructor in the eleventh title slot and the eleventh details slot. The data flow is correct. Only the local names are off, and that matters here because the constructor takes the main title, titles 1–13 and details 1–13 purely by position. A name that breaks the numbering makes the argument order harder to check by eye.

It is unclear why the eleventh names ended up as "1110". What matters is that nothing outside this method can see these locals, so renaming them to BasicTitle_11 and BasicDetails_11 cannot change behaviour. The only alternative I can see in the code is to leave the names alone and add a comment explaining the mismatch, the way the details activity does today. That only documents the confusion instead of removing it, and the comment would have to be kept in step with the code forever. Renaming is cheaper and leaves nothing to explain.

What must not change are the string keys. "BasicTitle_11" and "BasicDetails_11" are what the JSON actually contains, so they stay exactly as they are. In the same way, the argument position in the BasicPojo call stays where it is, still between entry 10 and entry 12.

The same rename belongs in BasicElectricalDetailsActivity and BasicElectronicesDetailsActivity. Those are fields there rather than locals, and they are declared without an access modifier in each activity. In the electrical details activity the TextView for entry 11 is also a local called BasicTitle_11. The new field name therefore has to be written as this.BasicTitle_11 wherever the string is meant, in both setText and isEmpty, so the view shadowing the field is not mixed up with it. The electronics activity avoids this because its views are named ElBasicTitle11, without an underscore. Once the renames are done, the comments about the mismatch go away because there is nothing left to explain. The comment saying that intent keys must match the sender stays. Bundle keys such as "ElBasicTitle_11" are untouched, and I should probably confirm that whatever sends those extras still uses the same keys.

There is no new behaviour to test. A useful check is that for a sample JSON entry, the item built from it returns the eleventh title and details in the same getters as before. On the details screens, entry 11 should show its text, and its view should be hidden when the string is empty, just as entries 10 and 12 behave. A successful compile also confirms that no leftover reference to the old names remains.